The Android launcher keeps the Chartboost application identifier in a constant whose name ends in "IP" rather than "ID". The misspelling suggests a network address and can mislead anyone filling in their credentials. The name should plainly say it holds the app ID.

The class SuperPlatformerAndroid declares CHARTBOOST_APP_IP next to CHARTBOOST_APP_SIGNATURE. Its value is the placeholder "YOUR_CHARTBOOST_APP_ID", and it is passed as the app-id argument to Chartboost.startWithAppId in the setup code. The string and the call already treat it as an ID, so the name is just a typo, and it invites confusion with an IP address. I rename the constant to CHARTBOOST_APP_ID so it matches its value and its sibling constants.

The constant is private static final, so any reference to it must sit inside this class. The call to startWithAppId is the one use I know of, and I update it in the same step. I should still search the class for any other use of the old name. Behaviour does not change: the same value reaches the same call. So there is nothing new for a test to check beyond the build compiling and Chartboost starting as before.